The recipe creation tests cover only the easier paths. The cover picture is always chosen from the gallery, and a step in the publish test has text only. Two things users rely on are never checked. One is taking the cover photo with the camera, which saves the picture to a location the app supplies instead of handing back a file. The other is recording a voice for a step and having it saved in the draft and published with the recipe. We want tests that show a camera photo becomes the cover and that a recorded step voice reaches the server unchanged.

Right now `createCover` calls `pickPicture`. That helper answers the picker with an intent whose data is a file URI for a PNG it writes. `publishRecipe` adds its step through `addStep` with an instruction only, then checks just the step's `desc` on the server. Neither the camera branch of the picture dialog nor the step recorder is ever run, so a break in either would go unnoticed.

For the camera I want a `takePhoto` helper that behaves the way a real camera does, not another gallery-style reply. It taps the picture view and then `tv_take_photo` in the latest dialog. It takes the capture intent and asserts `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and insists the scheme is "content". It writes a PNG of `PICTURE_SIZE` through the content resolver and returns RESULT_OK with a null intent, because a camera that was given an output URI returns no data. That null is the edge case that matters: the app has to load the picture from the URI it handed out. One detail is the storage directory. Robolectric gives each test a fresh external storage directory, but the app's folders are fixed when it first starts. So I point `ShadowEnvironment` at the parent of `Constant.FILE_ROOT_DIR` before tapping, the same way a phone's memory card holds the folders the app made. The file also needs a `MediaStore` import.

For the voice I need a microphone that produces real sound at a real pace. I'll write a `Tone` that implements `ShadowAudioRecord.AudioRecordSource` and install it with `setSourceProvider`. It fills the buffer with 16-bit little-endian samples of a 440 Hz sine at amplitude 8000. It sleeps for as long as the samples would take at the record's sample rate, and returns 0 if interrupted. Pacing it this way means start and stop behave as they would on a device, and the encoder gets actual audio instead of a burst.

The flow opens the add-step screen and types the instruction. It taps `tv_addstep_record`, then waits until `Recorder.AudioName` holds at least 88200 bytes, which is probably one second of 16-bit mono at 44.1 kHz. It taps again to stop. Rather than sleeping, it waits until the button's left compound drawable was created from `bg_drawable_addstep_stop_record`, which tells me the recorder has finished. After saving the step and going back, the draft folder under `Constant.FILE_DRAFT` for the intent's `recipeId` must contain exactly one file whose name starts with "step_" and ends with "_mp3".

To show that this file is MP3 and not raw PCM, `isMp3` requires more than 1000 bytes and then either an "ID3" header or frame sync bits in the first two bytes. The upload check is the strongest part. The step's `voice` on the server, fetched through `Backend.bytes`, must match the draft bytes exactly with `assertArrayEquals`. That helper and the static import may still need adding, along with `ShadowAudioRecord`, `TextView`, `OutputStream` and `Recorder`.

Some things stay the same. The `recipe_no_steps` toast check comes before the step is added, and the picture and name checks on the listed recipe are unchanged. I'll update the D1 and D6 doc comments to say the cover now comes from the camera and that D2's voice is covered. If `Recorder.AudioName` or the drawable check turns out not to match what the recorder does, the waits will time out with a clear message rather than pass by accident.